The bookmarks screen calls short, unclear helpers (q4.e_2, v4.a_2, action-bar methods w and t, binding.getRootView()) instead of the documented Gson, AppCompat and view-binding calls. That makes it hard to read, fragile against library updates, and out of line with the other activities being cleaned up at the same time. The screen should behave exactly as now, using the libraries' public API.

Right now getBookmarks builds a q4.e_2 object and calls i() with a type obtained from an anonymous v4.a_2<ArrayList<String>> subclass via d(). From its use, that looks like JSON parsing of a stored string into ArrayList<String>, but the names say nothing. onCreate passes binding.getRootView() to setContentView, then calls w(false) and t(true) on the support action bar, which are probably "hide title" and "show up button." I switch these to new Gson(), fromJson with new TypeToken<ArrayList<String>>(){}.getType(), binding.getRoot(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The same mapping is applied in ReadActivity, AboutActivity, MainActivity and SplashActivity, so the project stays consistent. The null check that returns an empty list when nothing is stored stays as it is.

The stored format must not change. ReadActivity writes bookmarks with Gson's toJson, and this screen must read the same string back. The Gson and TypeToken imports need to be added, and the build should resolve them. A test should save a list through ReadActivity's path, then open this screen and check that the same entries appear. It should also check that the toolbar has no title and does show the up arrow.